The checkout's shared domain classes in com.fenleren.hotels.common.domain no longer compile. They use CheckoutStateViewModel without importing it, and PaymentGatewayReady builds the gateway copy with parameter names the gateway type does not accept. The checkout payment flow needs to build again.

PaymentGatewayReady sits in com.fenleren.hotels.common.domain but takes a CheckoutStateViewModel, which lives in com.fenleren.hotels.checkout, and the file has no import for it. The sibling handlers in the same package (ConfirmPaymentErrorHandler, ConfirmationNavigator, RoomTransliterator, the expiration emitter) have the same gap, so each one needs the import too. PaymentGatewayReady also copies onlinePaymentGateway using the arguments enrollChecked, vendor and loyaltyMembershipRequired. Those probably don't match the property names on the gateway data class, which look like enrollGuest, vendorType and isLoyaltyMembershipRequired, so named copy arguments fail to resolve.

I'll rename the arguments to match the data class rather than rename its properties, because other code probably reads those properties. The values stay the same: enrollChecked, onlinePayment.vendor and loyaltyMembershipRequired from this checkout still replace whatever the gateway data carried. A test should check that paymentGatewayData ends up with these three values.